The Api interface still declares a role-search endpoint, queryGameRoles against /api/v2/roles, and imports RoleSearchItem from an unclearly named unnamed package. The feature appears to be going away, so the dead declaration and its import should go, leaving the other role endpoints untouched.

Api declares queryGameRoles as a GET to /api/v2/roles. It takes a query keyword and a game_id, and returns Observable<ResponseList<RoleSearchItem>>. RoleSearchItem is the only thing pulled in from the unnamed package, so deleting the method lets the import go as well. That clears the odd dependency out of this interface. Other cleanups are happening in the same pass, such as dropping ImageItem's rotation field. So this is probably part of removing unused code rather than changing behaviour. I remove the declaration outright instead of marking it deprecated, because an unused Retrofit method has no value. getBindedMainGameRole and the BindRoleInfo import stay as they are, since bound main roles are a separate feature.

Before deleting, I need to check across the project that nothing still calls queryGameRoles or uses RoleSearchItem. That includes any search screen or presenter. If RoleSearchItem then has no users left, it can probably be removed too. No runtime behaviour should change, so the real test is that the project compiles cleanly and the remaining role requests still work.